The PrintProgress constructors take parameters called i, i2 and i3. Nothing in those names tells a caller or a maintainer which value is the completed count, which is the total, and what the trailing int does. I want them given meaningful names so the class reads clearly and matches the cleanup being done elsewhere. Behavior must stay exactly the same.

PrintProgress has two constructors. The main one stores its first int in the completed field, its second in totalCount, and the PrintStatus in status. The secondary one takes an extra int and a DefaultConstructorMarker. When bit 2 (value 4) of that extra int is set, it forwards null in place of the status. The parameter names i, i2 and i3 hide all of this. I rename them to completed, totalCount and mask, since those match the fields and the bit-test role. I keep printStatus as it is. The field assignments read as this.completed = completed, which is unambiguous in Java.

This is purely a rename. The parameter order, the types, the (mask & 4) check and the delegation all stay the same, so callers compile and behave as before. PrintTaskInput gets the same treatment: gtin, locationId, total, createdDate and mask. A test only needs to check that the fields still land correctly and that status becomes null when bit 2 (value 4) of mask is set.